The runtime permission checks in WelcomeActivity gate on the bare number 23 for the Android version. Readers must know that 23 means Marshmallow, and lint may flag it. The checks should name the Marshmallow version explicitly, with behaviour unchanged.

In WelcomeActivity, both requestWriteStoragePermission and pickImage compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. That is correct, since 23 is the API level that introduced runtime permissions. But the bare number hides that intent, and the two sites could drift apart if someone edits only one. Build.VERSION_CODES.M is the framework's named constant for that level, so swapping it in at both places makes each check say "Marshmallow or newer" without adding anything of my own.

The comparison stays >=, and the constant equals 23, so devices on API 23 and above still go through the permission check and older ones still skip it. Nothing else in the methods needs to change. A test would be thin. At most it should check that on an API 23 device the permission flow still runs, and on an API 22 device it is still bypassed.